When a user opens a chat from a goods page, the goods card appears as the last message. If the app goes to the background and the user returns, the card should not be sent a second time. Today the chat screen probably does this on every return, which adds a duplicate card to the conversation and clutters it. The goods card should be sent once per chat opening.

ChatActivity gets its ChatInfo from the "chatInfo" extra, which carries a GoodsDetailsBean. The existing test only checks the first showing: the title reads "小李" and the last row in the message list holds "高尔夫原厂轮毂". The card is probably sent from a lifecycle hook that runs again on resume or start, perhaps in the chat fragment. Each return from the background would then add another card. I still need to find that hook. The fix should tie the send to the first creation and keep the goods bean as it is, since the rest of the screen may still read it. Clearing it would hide the card's data from that code.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() at once. I record the adapter's item count, then drive pause, stop, restart, start and resume, and assert the count has not changed. The rest of the test, typing "轮毂还在吗" and tapping "发送", then runs on that same activity. That also shows normal sending still works after the return. Other screens gain similar lifecycle checks alongside this one.